The forward-call screen computes its default pickup time, but the UserProfile object that carries that time stores it under names that have nothing to do with time: the day label sits in "nickname", the month in "email", the day in "address", the hour in "city", the minute in "province", the full timestamp in "district", and the wheel positions in "level", "score" and "count". This makes the rounding and rollover logic hard to read and easy to break. The fields and accessors should be named for the time parts they hold, with behaviour left exactly as it is.

ForwardCallActivity builds the initial pickup time from the current Calendar. It zero-pads month, date and hour into UserProfile, rounds the minute up to a quarter, and when rounding spills past the last quarter it sets the minute and minuteIndex to 0 and adds one to the stored hour. If the hour reaches 24, it switches the label from 今天 to 明天, resets the hour to "00", and recomputes month and date from a calendar moved forward one day. It then writes a "year-MM-dd HH:mm:00" string and the three wheel indexes into the object and hands it to ForwardCallHandler as message 1. The handler shows label, month and day in dateView, hour and minute in timeView, and stores the full string as timeView's tag.

The logic itself is fine. What is wrong is that every step reads as address bookkeeping. An expression like Integer.parseInt(trends.getCity()) == 24 only makes sense once you remember that "city" means hour. The public ints are worse: level, score and count become dayIndex, hourIndex and minuteIndex on the activity, and the handler comment has to spell out that mapping. The class comment says province, city and district are stored independently. That is true, but it hides the real point: minute, hour and the combined dateTime string can drift apart, because nothing ties them together.

I will rename the UserProfile fields and accessors to dayLabel, month, day, hour, minute and dateTime, and the public ints to dayIndex, hourIndex and minuteIndex. I considered adding a separate time-holder type, or giving UserProfile a method that formats the string itself. Either would change more than needed and would move the formatting out of the activity. A straight rename keeps every value, every condition and the message flow identical. I am keeping the class name UserProfile for now, even though it is unclear for this use, because changing it touches more callers than this task needs.

The call sites that must follow are this activity's time computation and ForwardCallHandler's case 1, which reads every getter and the three public ints. Any other reader of UserProfile still needs a look, because a missed getCity or level would no longer compile. That failure is loud, which is good for a rename. The handler comment describing the old mapping should be updated at the same time, and so should the class comment, so it names minute, hour and dateTime.

The edge cases are the ones the code already handles, and they must come out unchanged. The first is rounding that carries into the next hour. The second is the hour-24 case, where hourIndex is computed as 0 and dayIndex is incremented from its current value. Recomputing year, month and date from the next-day calendar also covers month and year boundaries. Single-digit month, day, hour and minute values must keep their leading zero, because the tag string depends on it.

A test should fix the exact dateTime string and the visible date and time text for several inputs: a normal mid-hour time, a time that rounds into the next hour, and a late-evening time that rolls to 00 on the next day with the 明天 label and the next date. It should also check that dayIndex, hourIndex and minuteIndex on the activity match the values set on the object.